The shared BaseViewModel exposes its "go back" command under the opaque name h_3, and its close method is called k(). Screens that bind their back buttons to it are hard to read and to maintain. Give these members descriptive names so bindings and view models say what they do.

In this binding, executeBindings takes a snapshot of the viewModel and, when the dirty flags match 0x3L, reads viewModel.h_3. It passes that command to ViewAdapter.onClickCommand for imageView, and passes null when there is no model. The field is the back command that BaseViewModel provides to every screen. Nothing about the name says so, and readers have to trace it to learn that. I am renaming it to backOnClick in BaseViewModel. I am also renaming k() to finish(), because that is probably what it does. The behaviour here stays the same: same flags, same null fallback, same adapter call with false.

A rename in the base class breaks every reader of the old names. That includes the AboutUs and UpdateSleepDate bindings, UserPermissionViewModel's uses of k(), and probably the layout XML expressions that name viewModel.h_3. All of these need to move at the same time, and I should search for any remaining references. The test to pin down is that the back image still triggers the back command, and that the bindings compile against the new field.